The logged-in user's profile object can be filled in but not read back: most fields have setters and no getters. Profile screens, the level and grade display, avatar refresh and the web-mall login need the user's name, avatar, signature, level, points, birthday, avatar version and mall login answer. Callers should be able to read every profile field, and write the few that change after login.

Today ClientUser exposes setters such as setTeam_name, but no way to read userName, headimg, thumbimg, signature, gender, status, address, grade, password, scheme_name or team_name. The fields webLoginJson, birth, pVersion, lv and points have no accessors at all. The new helpers depend on these values. LevelUtils.showLevel takes lv and showGrade takes grade. UserDataStore caches the profile so the next login gets back the avatar version and level. The mall flow stores its Base64 login answer on the user. I am adding plain getters, and setters only for the fields that change while the user is logged in: the mall answer, birthday, avatar version, level and points. Public fields would not match the existing setter style.

I keep the names tied to the field names, so the accessors are getScheme_name, getTeam_name and getpVersion, matching setTeam_name. They are awkward, but other code or mapping probably relies on them. I want the javadoc to carry the defaults: birth is 0 when unset, webLoginJson is empty until the mall login, and pVersion rises with each avatar upload. UserDataStore stores ClientUser.toString(), so I still need to check whether toString includes lv and pVersion. A test should check that each setter round-trips through its getter and that the defaults hold on a fresh instance.